When a HorizontalPickerView that already shows items is handed a new adapter, for example because its list is refreshed, the old items stay in the picker next to the new ones. After a refresh the picker should hold only the new adapter's items, lay them out side by side, and select among them alone.

Setting an adapter on HorizontalPickerView sizes itemWidths to the new adapter's item count and clears layoutDone, so the next layout places the children again. It then calls populateItems. Nothing takes away the children that the earlier adapter made, so they probably stay as the first children. Child indices then stop matching adapter positions, and selection and layout work on the wrong views. The fix is to remove every child view just before populateItems in that setter. Removing only the extra children would not do it, because the views of the old items are bound to the old adapter. A full clear also works when the view has never had an adapter.

The test sets a three-item adapter and lays it out, then sets a two-item adapter and a select listener and lays it out again. It then checks three things: the picker holds exactly two children, the second child starts where the first ends, and clicking the second child gives "off new0", "on new1" and "0->1", with no old item involved.